Deleting a user-created filament profile does not work: the delete job reads fields that the profile repository does not have, and it is not typed as a plain suspend function that takes the scope as an argument. Users need custom filaments to be removable, so that after a delete the list shows only the built-in profiles again.

Right now DeleteFilamentJob declares itself as a suspend CoroutineScope receiver function but overrides invoke(scope) as if the scope were an ordinary parameter. It also casts repository.dao to ProfileDao and passes dao.db into g_2.a. ProfileDao has no dao or db fields. It has dbOrPrinterDao, filamentDao and qualityDao, and case 1 of QueryCallable reads dbOrPrinterDao as the AppDb. I'll change the supertype to suspend (CoroutineScope) -> Unit so it matches the override and so a test can call invoke(this) directly. The inner DAO comes from repository.filamentDao, and dbOrPrinterDao is cast to AppDb.

The comment has to name filamentDao, because that cast still throws whenever the repository was built with a filamentDao that is not a ProfileDao. Query kind 1 stays fixed and only the profile id changes. A test should upsert a filament, check that it shows up last in observeFilaments, delete it, and then assert that the list equals PrinterProfiles.filamentProfiles.